The login bottom sheet no longer builds against the current configuration APIs. The app config interface now names the check that gates the name-login shortcut differently, and the remote-config helper exposes the anonymous-compliance flag as a property, not a method. LoginDialog still calls the old forms, so the module fails to compile. Please bring the dialog in line with the current config APIs without changing what users see. The name-login buttons should appear only when the tester-login check passes, and the anonymous button only when the anonymous-compliance flag is on, in every dialog mode.

LoginDialog picks its layout from a mode value in a `when` with branches 2, 3 and else; the first hunk sits at the end of another branch. In the branches I'm touching it toggles `binding.nameBtn` or `binding.nameBtn2` to VISIBLE or GONE. It does this by asking the AppConfig from `ServiceLocator.getService(AppConfig::class.java)` whether name login is enabled. In modes 2 and 3 it also shows `binding.anonymousBtn` when `RemoteConfigHelper.isAnonymousComplianceEnabled()` returns true. Both calls use names and call shapes the config side no longer offers. The same rework renames other AppConfig members elsewhere, such as `isPhotoStickersEnabled` becoming `isStickerGalleryEnabled` and `getClientVersion` becoming `getAppVersionCode`. So this is a rename to follow, not a change in behaviour.

The fix is to point each of the four name-button checks at `isTesterLogin()`. The two anonymous-button checks change to property access on `RemoteConfigHelper.isAnonymousComplianceEnabled`. That flag is probably now a Kotlin property on an object, since a static Java method would not get property syntax from Kotlin. I'll confirm that before relying on it. I could cache the AppConfig lookup in a local at the top of the function to cut the repeated `ServiceLocator` calls. But this is a mechanical follow-up to an API change, and keeping the same expression shape in each branch makes the edit easy to review, so I'll leave that alone.

The visibility logic stays exactly as it is. In the first branch and in else, `nameBtn` follows the check and `nameBtn2` is GONE. In modes 2 and 3 it is the reverse. The anonymous button is only ever made VISIBLE and is never set to GONE in these branches, so it keeps whatever state the layout gave it when the flag is off. I'm leaving that as it is. I should check that `isTesterLogin()` really means the same gate as the old name-login check and is not a broader or narrower condition. If it differs, this is a behaviour change and not just a rename.

Other callers of the old AppConfig and RemoteConfigHelper names still need a look, because any left over will break the build in the same way. A test should fix, for each mode, which name button is visible under both values of the tester-login check. It should also confirm that the anonymous button appears in modes 2 and 3 only when the compliance flag is true.